Create Pull Request asks to push commits first even when they are already on the remote. This happens on a branch started from origin/master and pushed under its own name with push.default set to current. Such a branch should count as zero commits ahead, so users are not asked to push again.

TrackingStatus probably counts "ahead" against the branch's configured upstream. When I run checkout -b feature origin/master, that upstream is origin/master. With push.default current, though, git push sends the branch to origin/feature. The commit is then on the remote, but it is still ahead of origin/master. So the ahead count stays above zero, and Create Pull Request treats the commit as unpushed. What matters for "needs a push" is where the branch actually pushes to, not what it merges from. I want the count taken against the push destination when that differs from the upstream. The arguments TrackingStatus.forBranch already takes may select this, but that still needs a look. If the push destination does not exist yet, falling back to the upstream seems right, and other push.default values should probably keep their current behaviour.

The test starts from the diverged fixture. It creates feature from origin/master, commits one file, sets push.default current and pushes. It then asserts that getAhead for feature is 0. That pins down the exact case users hit.